The troubleshooting step use case logs through `coil.util._Collections`, a class whose name makes it unclear that it does logging. The logging should go through the project's own `LogUtils` helper, as in other modules. This keeps logging consistent and stops this code depending on an unclear image-library utility.

Right now `GetNextTroubleshootingStepUseCase` maps each `TroubleshootingStep` to the next one. For example, `BT_RESET_OPTION` goes to `BT_CONNECTION_FAILURE`, and `BT_CONNECTION_FAILURE` goes to `READER_SELECTION`. In an `also` block it then logs the current and next step at debug level through `_Collections.d`. That call comes from `coil.util`, which is an odd place for a logger, and its name does not say what it does. The same import and calls appear in many modules: token utils, Bluetooth toggling, offline encryption, TTS, auth, and a few Java classes. So I am doing the same swap everywhere to `com.fenvevo.base.common.util.LogUtils`.

`LogUtils` is used with the same `d`, `v`, `w`, `e` and `dAndCrashTracker` names as the calls it replaces. That makes a one-for-one swap of the import and the call site reasonable, and I don't need a wrapper or any other change. The step mapping and the log message stay exactly as they are. A test only needs to check that each step still maps to the same next step. The log output does not need its own test.